The database code repeats itself. Each DAO (configs, history, favourites) has its own copy of the "first row or null" lookup and its own long run of cursor column reads. This makes the DAOs noisy and easy to get subtly wrong. The shared database instance also sticks to the first application it was opened for. A test suite that starts a fresh application per test therefore keeps talking to a stale database. I want the DAOs trimmed to the same behaviour with less repetition. I also want each new application to get its own database, so the new search/player tests run against clean state.

Right now ConfigDao.find(id) and find(url, type) each run query, hold the list and return list.isEmpty() ? null : list.get(0). HistoryDao.find and KeepDao.find do exactly the same. Inside every query loop, each field is read as c.getString or c.getInt or c.getLong of c.getColumnIndexOrThrow(name). The cursor plumbing drowns out which columns map to which setter. I'll put three small package-private static helpers on AppDatabase: one for a string column, one for a numeric column read as long, and one for the first element of a list or null. Every DAO in the package can then call them. Int fields like id, type and cid become a cast from the long read. Those values are small, so the result should match what getInt gave. A missing column still throws through getColumnIndexOrThrow, as it does now.

The query ordering stays "time DESC, id DESC" for configs. The history and favourites queries keep "createTime DESC". So "first" still means the newest matching row. The one-line javadoc comments on the DAO methods mostly restate the names, so I'll drop them and cut the old long class comment down to one line.

The other need is AppDatabase.get(). It only checks instance == null, so once built it keeps its original context. I'll record the App it was opened for and rebuild when App.instance differs, inside the same double-checked lock. Tests should pin down that find returns null for an unknown id or url/type pair and returns the stored fields otherwise. They should also check that a fresh application starts from an empty database.